Call sites in the common network and view helpers are noisy and inconsistent. This fragment writes getGson(getOkException()). Another activity writes getOkException().getGson(), and a third writes okException.getGson(). Inflating a chip needs the context passed as the first argument, followed by an unchecked "as Chip" cast. The helpers should read naturally as properties and extensions and return the requested view type directly. Callers should then be short, uniform and free of manual casts. The saved search-history behaviour and the chip list must not change.

Right now this fragment gets a Gson in two places by nesting calls, getGson(getOkException()). One place is the lazy historyKeys, which parses Config.Default.searchHistoryKey as a list of strings. The other is saveKeyWords, which writes back at most maxCount entries. Chips are built inside lifecycleScope.launch blocks by calling inflateSync(requireContext(), R.layout.layout_app_search_chip_item, this@appendChild) and casting the result to Chip. The same helpers appear in several shapes across the codebase, some call the old functions as extensions, and every inflate site in this fragment has to cast by hand.

The common module is moving to an okException property with a gson extension property on it, and to a generic inflateSync that is an extension on Context. So I'm changing this file to okException.gson and to requireContext().inflateSync<Chip>(...). The type parameter replaces the cast. If the layout's root isn't a Chip, the failure now probably comes from inside the helper instead of at this call site, so the layout still has to inflate to a Chip. I'm keeping the explicit requireContext() receiver rather than relying on some implicit context, because this is a fragment. MySpotActivity can drop the context argument because it is itself the receiver. The parent view argument stays this@appendChild. I'm not changing anything about the deferred launch or the reuse path.

The imports switch from getGson/getOkException to gson/okException. The other callers of these helpers need the same update, and I still need to check that nothing else uses the old names. A test should confirm that search history still round-trips through Config.Default.searchHistoryKey, still truncated to maxCount. It should also confirm that the hot and history groups still inflate chips that carry their text, tag and click listener.